The permission screens use an unclear support-library helper, `a_2.a`, to check whether each required runtime permission is granted. Nobody can tell what it does, and it may break against the real support library. The checks should go through the documented, standard permission-check API, with the same behaviour as today.

Right now ActivityPermission loops over requiredPermissions by index and, for each one, calls `a_2.a(ActivityPermission.this, requiredPermissions[i])` from `android.support.v4.a`. It takes the result as the permission status. Any single denial sends the user to the permission screen. PermissionRequireActivit does the same check in onRequestPermissionsResult and returns early if any permission is still not granted. The calls are clearly a context-plus-permission check returning an int that is compared against PackageManager.PERMISSION_GRANTED. That matches `ContextCompat.checkSelfPermission` in `android.support.v4.content`. So I'm swapping in that import and method name, and leaving the arguments and the comparisons as they are.

I'm not wrapping this in a helper of my own, because the support-library call already handles older API levels. Any other files that still import `a_2` need the same swap, which still needs a look. A test should confirm that one denied permission still routes to the permission screen, and that a fully granted set does not.